The login model `UserInfo` and its nested `TaskData`, along with the other network model classes, mark their JSON keys with an annotation whose type, `c.f.a.x.c_2`, is unclear. Some related models import a `SerializedName` from that same package. JSON keys such as "nickname", "new_user", "is_vip" and "task_data" should reliably land in the matching properties (`nickName`, `newUser`, `isVip`, `taskData`) when responses are parsed with Gson. That matters because sign-in state, VIP status, gold and task progress all come from these fields. The models should declare their key names with Gson's own annotation.

Right now every property in `UserInfo` and `TaskData` carries `@c_2("...")`, imported from `c.f.a.x`. I can't tell what that type is. Gson only honours `com.google.gson.annotations.SerializedName` for renaming fields. If `c_2` isn't that, Gson probably ignores it and falls back to the Kotlin property names. Several properties differ from their JSON keys: `nickName` vs "nickname", `newUser` vs "new_user", `signCount`, `isSign`, `isVip`, `vipExpireTime`, `createTime`, `taskData`. Those would quietly stay unset. The `TaskData` properties already match their keys, so they depend less on the annotation. But `taskData` itself would be lost, and the nested object with it.

The fix is to import Gson's `SerializedName` directly and use it everywhere, keeping each key string exactly as it is today. I'm choosing this over keeping the `c.f.a.x` package and relying on whatever `c_2` or `c.f.a.x.SerializedName` turns out to be. Another option is naming properties after the JSON keys, but that would break every caller of `nickName`, `isVip`, and so on. The standard annotation makes the contract explicit and ties it to the library that does the parsing. The `@Parcelize` and `Parcelable` setup is unaffected, because Parcelize works from the constructor properties, not from these annotations.

The same swap applies to the other models. `MoreActivityData`, `DiscoverData` and its `Recommend`, `MoreGameInfo`, and `ActivityInfo` use `c_2`. So do the Java classes `PayAttentionPublicAddress`, `MiniProgramModel` and `PayInfo`. Other models import `c.f.a.x.SerializedName`. `PayInfo` needs particular care: "package" maps to `packageString`, "from" to `type`, and "orderInfo" to `alipayInfo`. None of these can work by name matching, since `package` is a Java keyword anyway. I also need to search the project for any remaining `c.f.a.x` imports. Gson should be a direct dependency of this module, and I'll check that. Shrinker keep rules for these model classes probably need a look as well, so the annotated fields survive.

I'll leave the defaults like `visitor = 1` and `gold = 0` alone. Nullability stays as declared too, for example `account` and `cid` remain nullable. Only the annotation type changes, so no field gets renamed or retyped.

A test should parse a representative login JSON with Gson into `UserInfo` and assert the renamed properties. That means `nickName`, `newUser`, `isSign`, `isVip`, `vipExpireTime` and `createTime`, plus the nested `taskData` values such as `buy_pet_2_over`. A similar test should parse a payment payload into `PayInfo` and check `packageString`, `type` and `alipayInfo`. A discover payload should check that "activity" → "recommend" lands in `DiscoverData.recommend.activities`, and that "moreGame" fills `moreGameInfos`.